The cloud service base class gives each operation, such as listing a folder, paging, sorted listing, metadata, rename, stream URL and path resolution, several names that call each other in a loop. Each provider overrides a different one. If a provider misses one, a call never returns, and nothing catches this until it hangs or overflows at runtime. Callers also can't tell which name is the real one. I want one name per operation, with the compiler rejecting any provider that doesn't implement it, and OneDrive using those names.

Today AbstractCloudService documents that each operation has several names wired in a ring. For example, listFolder calls listImages, which calls listInFolder, which calls listFolder again. A subclass breaks the ring by overriding one of them. OneDriveCloudService overrides listInFolder, listInFolderPaged, listInFolderOrdered, renameItem, getItemMetadata, getDownloadUrl and findByPath. Google Drive and Dropbox picked other names from the same rings, such as listImages, listPage, listSorted, getDirectUrl and searchInPath. If a subclass overrides none of a ring's names, any call into that ring recurses forever. The compiler can't see this because every name has a body.

The root cause is that the base class supplies bodies for every alias, so there's no abstract method to force an implementation. I'm collapsing each ring to one abstract method: getSpaceInfo, listFolder, listFolderPage, listFolderWithOptions and getMetadata are visible in the base class. By the same pattern, rename, getStreamUrl and resolvePath are probably the names for the remaining operations. I considered keeping the aliases as final methods that delegate to the abstract one, which would spare callers. But that keeps the name sprawl the task wants gone, and the base class already had final extras like listFolder(int, ...), search(int, ...) and listFiles that added confusion. So I'm removing the aliases outright and letting compile errors point at every caller.

In OneDriveCloudService, each override just takes the canonical name. The bodies stay as they are: a fixed page size of 100 with ListingMapper mode 1 for listFolder, NameFilter for listFolderPage, the same column switch on field.ordinal(), and the rename that keeps the extension. One internal call must follow the rename. The continuation function for a listing that has more results calls OneDriveCloudService.this.listInFolderPaged, which becomes listFolderPage. Without that change it would no longer compile once the alias is gone. Later pages still go through NameFilter rather than the first page's mapper, and I'm not changing that.

Beyond this file, Google Drive and Dropbox need their overrides renamed to the same canonical names. Every caller that used an alias such as listImages, getItemMetadata, fetchDetails, getDownloadUrl, findByPath or searchInPath has to move to the surviving name, and I still need to search for all of them. I should also check that resolvePath's return type in each subclass matches the abstract declaration: OneDrive uses PathResult and Dropbox uses ResolvedPathSegment.

Tests should confirm that calling each canonical method on a OneDrive instance reaches its implementation and returns instead of recursing. They should also confirm that listFolder asks for 100 items and keeps only images, and that a listing with more results fetches its next page through listFolderPage using the continuation data. For the rest: rename of "photo.jpg" to "holiday" should yield "holiday.jpg", getStreamUrl should emit the stored URL without a request, and resolvePath should create missing segments in order.